The custom exit dialog hides its confirm or cancel button whenever the caller has not supplied that button's text. A missing button text then leaves the dialog without one of its choices, with no visible sign of the problem. The two buttons in this layout belong together, so the dialog should always show both the confirm and the cancel button, each with its text and click handling, rather than quietly dropping one.

Right now the builder's create method checks positiveButtonText and negativeButtonText separately. When a text is null, it sets the matching button (exit_shi or exit_fou) to View.GONE. When a text is present but its listener is null, the button is shown but nothing is wired to it. This branching hides caller mistakes. The layout is a two-choice exit prompt, so I want both buttons always visible, with their text set and a click listener that forwards to the stored DialogInterface listener using BUTTON_POSITIVE or BUTTON_NEGATIVE. I could keep the visibility branch and only drop the listener check. But that still leaves the silent-hiding behaviour this is meant to remove, so I am flattening both blocks into unconditional setup.

The edge cases move onto the callers. A null text now gives a blank button. A null listener means the anonymous OnClickListener dereferences null on click and throws. Before this change ships, I still need to check every place that builds this dialog and confirm it sets both texts and both listeners. Any caller that leaves one out has to be fixed in the same change. A test should build the dialog with both buttons configured and assert that exit_shi and exit_fou are visible and show the given text. It should also assert that clicking each one calls its listener with the right button constant and with the dialog instance.